The local-query action for shared resources, and its sibling actions, are written against the unclear types e_2 and d_2 with a method named a. That hides that they are RxJava observable sources, so reading and maintaining them is harder. They should use the standard RxJava observable source and emitter interfaces.

Today LocalQueryAction implements e_2, and its create factory returns e_2. Its a(d_2) method forwards the stored startTime and endTime to repository.queryLocal along with the emitter. Those two fields actually carry the subject code and parent guid. The repository wraps it with c_2.a(...). Judging by how d_2 is used in the repository (b() to check disposal, a() to emit, b_() to complete), these are RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. I plan to make the class implement io.reactivex.ObservableOnSubscribe, return that type from create, and rename the method to subscribe(ObservableEmitter). Behaviour stays identical and the checked IOException and SQLException still propagate.

I am keeping c_2 as it is for now. Renaming the Observable wrapper is a separate, larger step. The same swap has to happen in SyncListAction, SyncPageAction, LoadDataListAction, the remark sources and the repository's handler signatures, or the code won't compile. queryLocal's emitter parameter probably needs the new type too. A test should subscribe to the local-query observable and check that it emits the stored rows for a given subject code and parent guid.